The table editor screen no longer builds against the project's current libraries. It calls adapter, Glide, drawer, MMKV, ads and permission APIs by names that those libraries do not have. It also has two behaviour bugs. Renaming an earlier section overwrites the name of the last section instead. The remembered picture row is never saved when the activity is recreated, so a picked image can land in the wrong row. I want the screen to compile against the real APIs, and I want each section name edit to stay with its own section. The chosen picture row should survive recreation.

Today the editor screen talks to its libraries through names whose meaning is unclear and that do not match the APIs the rest of the project now uses. Glide requests end in `.d()`. The list dialog's adapter is set up with `I0`, `O` and `K0`. The drawer opens with `J(GravityCompat.END)`. The image view's aspect ratio is assigned through a `ratio` property. The draft is read as `MMKVUtils.tempBean`. The banner listener is built as `BannerAdsListener()`, imported as a class. Permissions go through `PermissionsDispatcher.requestPermissions(this, true, *permissions)`. None of these resolve, so the screen does not compile. The other screens are being moved onto the readable adapter calls too. The view fragment now uses `setList` and the color adapter uses `I0`/`O` replacements, so this file should follow the same vocabulary.

I want each call mapped to the method its intent describes. Loading a picture into a fixed-ratio cell is a center crop, so `.d()` becomes `centerCrop()`. The list adapter gets `setNewInstance(list2)`. The child click ids `R.id.o3` and `R.id.p3` go to `addChildClickViewIds`, and the click handler goes to `setOnItemChildClickListener`. Those ids match what `TableItemAdapter` binds in `convert`. The drawer uses `openDrawer`. The ratio goes through `setRatio`, and the draft is read with `getTempBean()`. The banner listener is the nested interface `AdsUtils.BannerAdsListener`, so the object expression drops the constructor call. The permission request moves to `checkAndObtainPermissionCallback(true, permissions)`, imported from the dispatcher's companion, and keeps the same follow-up of re-entering `requestReadPermission(true)` on success. `DetailItem` now names its view type parameter `type`. The view lookups on the activity, dialogs, inflated sections and `RowViewHolder` seem to come back nullable here, since they are assigned to non-null types. I'll assert them with `!!`. A missing id then fails loudly at bind time, not later as a confusing null.

There are two real bugs. First, `onSaveInstanceState(outState, outPersistentState)` is the persistable overload. It only runs for activities that opt into persisting across reboots, so `keyPicPosition` and `keyPicAdapterIndex` are never written in the normal case. If the activity is recreated while the user is picking a picture, the result goes back to whatever `pictureItem` defaults to. Overriding the single-argument `onSaveInstanceState(outState)` fixes this, and the `PersistableBundle` import goes away.

Second, in the section-building code the name field's `doAfterTextChanged` writes to `cell[cell.size - 1]`. That is correct only while the section is the newest one. Once another section is added, typing in an older name field renames the last section. I'll capture `sectionIndex = cell.size` when the view is built and write to `cell[sectionIndex]`. This assumes the new section's entry is appended to `cell` right after, at exactly that index. I still need to check that path, and also check whether sections can ever be removed or reordered, since that would make a captured index stale.

Some things stay as they are. The restore dialog still clears the stored draft with `saveTempBean(null)` before building a fresh table. Confirming the list dialog with nothing selected still leaves it open. The unused `BannerAdsListener` import goes too.

For testing, the key check is this: build two or more sections, edit the first section's name, and confirm that `cell[0].name` changes while the last one does not. A second check: start a picture pick, force recreation, and confirm the returned image lands in the original row's `pictureView` with the placeholder hidden. A compile of the module covers the renamed API calls.